The dp-to-pixel helper in io.sentry.vendor is named b_2, and its methods are v and u. These names say nothing. Spacing math in item decorations, icon sizes and avatar cache keys all reads like b_2.v(20). The helper and its methods should carry names that say they turn dp into pixels, and every caller should use them, so the layout code can be read without tracing the helper.

Today CarouselItemDecoration computes halfSpace as a quarter of the recycler view width plus b_2.v(20). Even its comment has to repeat "b_2.v(20)" to explain that. The same call shows up in many other places: spacing decorations, divider insets, icon and bitmap sizes, and the avatar memory cache key. The wrappers in io.sentry.vendor, DensityUtils.dpToPx, Float.dpToPx and Int.v, just forward to b_2. A wrapper could simply be used everywhere instead. I would rather rename the object to Conversions, with dpToPx for Int and dpToPxFloat for Float, so the core helper is readable at its source and the wrappers keep working.

It is a pure rename, so behaviour must not change. halfSpace keeps the same arithmetic, and the avatar cache keys built from dpToPx(200) must still match those used at enqueue time. I update the imports, the fully qualified references and the KDoc links together, so nothing still points at b_2. A test only needs the build to compile and the decoration offsets to match the earlier values.